The fields on PaycoActivityBinding have names that don't match the views they hold. For example, firstLayout is really ll_joinView, codeInput is edtv_id and descText is tv_confirm. PaycoActivity needs a long comment just to map one set of names to the other, and the Payco test reads just as misleadingly: it checks the user's name through something called resendText. That makes the screen easy to wire up wrongly. The binding's fields should carry names derived from the view IDs they stand for, so that the activity and the tests read plainly. The screen's behaviour should not change.

Right now PaycoActivityBinding declares thirteen views under generic names: nameInput, phoneInput, codeInput, firstLayout, secondLayout, titleText, subtitleText, descText, guideText, errorText, resendText, confirmText and helpText. The constructor takes them in a set order and assigns each one to the field of the same name. The names don't describe the views. The comment in PaycoActivity lists the real mapping: nameInput is edtv_carNo, phoneInput is edtv_email, resendText is tv_name, errorText is tv_mobile, titleText is tv_cancel, and so on. Anyone reading binding.descText.performClick() has to look up that list to learn it is the confirm button.

The fix is to rename eleven of the fields after their view IDs: edtvCarNo, edtvEmail, edtvId, llJoinView, llPaycoView, tvCancel, tvCarNoAuth, tvConfirm, tvIdAuth, tvMobile and tvName. confirmText and helpText stay as they are. I also considered keeping the old names and writing better comments, but that leaves the misleading names at every call site. The view-ID-based naming is what a binding normally uses, so it is the better choice.

The constructor's parameter order is the risky part. The existing comment warns that subclasses must pass views in parameter order, not field order. So I rename each parameter in place and keep every position and type the same: EditText, EditText, EditText, LinearLayout, LinearLayout, then the TextViews. Whatever builds the concrete binding then needs no reordering, only a check that it supplies edtv_carNo, edtv_email, edtv_id, ll_joinView, ll_payco_view, tv_cancel, tv_carNo_auth, tv_confirm, tv_id_auth, tv_mobile, tv_name, tv_payco_confirm and the help view in that order. That implementation class and any other users of the old field names probably need a look too. The field declaration order stays different from the parameter order, which is harmless.

PaycoActivity has to switch to the new names: the visibility toggles, the click listeners, the user-ID dialog and the setText calls after the terms screen. Its mapping comment can then go. PaycoTest should use the renamed fields and still pin down the flow: the name shows in tvName, an ID typed into edtvId passes the tvIdAuth check, and tvConfirm leads to the dialog showing that ID and then to LoginActivity.